On older Android versions the sticker package screen can crash or fail to show its footer, because the footer is attached to the list after the adapter is set. The list should show both header and footer reliably on every supported platform version.

Right now the setup adds headerView_ to listView_, then builds the PackageStickerAdapter and calls setAdapter, and only afterwards calls addFooterView with footerView_. The existing comment already notes that headers must come before setAdapter on older platforms. The same restriction applies to footers: older ListView implementations probably throw an IllegalStateException, or wrap the adapter without the footer, when addFooterView is called once an adapter is set. So the footer call is simply in the wrong place.

The fix is to move addFooterView up next to addHeaderView, before the adapter is created and set, and to update the comment to cover both views. I keep the rest of the setup as it is. A test on an old API level should check that the activity starts without an exception and that the list holds one header and one footer. It should also check that the header and footer do not shift item click positions in a way the existing listeners don't expect. That last point still needs a look at how clicks map positions.